The reader cannot be opened from a topic's file list or from a search reference. These calls no longer match how the PDF reader is launched. A search reference also cannot pass along the text it quotes. The webpage id and check-box scene are supplied but never reach the reader. Both entry points should open the reader with this information intact.

Both paths in PdfOpener call MetaPdfActivity.start with named arguments the launcher no longer takes. The file path passes `fileItem`. The reference path passes `pdf`, `pageNumber`, `fileItem`, `webpageId` and `isCheckBoxScene`. The launcher calls the file `content` (a FileContent?) and, from how I'm calling it, probably the protocol `protocol` and the page `originIndex`. It also has no `webpageId` or `isCheckBoxScene` parameters, so those values are lost. I'll add those two to `start` and put them as extras under the same key names. The existing comment warns that the activity reads back those keys, so the keys must stay exact.

In the opener, I'll rename the arguments at both call sites. I'll also give the reference opener an optional quoted-text parameter, defaulting to "", and forward it as `highlight`. Then I still need to check that the activity reads `highlight`, `webpageId` and `isCheckBoxScene` back and uses them. A test should launch from a reference and assert the intent's extras: webpage id, check-box flag, topic name, and that `topicFile` is present only when the topic name is non-empty.